On the library page of the Spring support wizard, browsing for the tag-library copy location opens with the library copy folder preselected instead of the folder already typed for tag libraries. Validation errors from the library list, library details or tag-library details also do not stop validation as they should. Each browse should start from its own field, and errors should end validation.

The folder browse dialog on this page serves two fields. When the project has a web nature, the initial selection is always resolved from copyLibsLocationDF, even when selectTldLoc says the user is choosing the tag-library location. The fix is to pick the field by the same flag: copyTagLibsLocationDF when selectTldLoc is set, otherwise copyLibsLocationDF. I keep the single dialog rather than adding a second browse routine, since the flag already tells the two uses apart.

The status validation compares curStatus.getCode() with IStatus.ERROR. The code is a plugin-specific value, not the severity, so this check probably never matches for the StatusInfo objects the validators return. An error from validateLibList then falls through to the later checks, and the page reports whatever Util.mostSevere combines rather than that first error. Comparing getSeverity() restores the intended early return for all three checks. Warnings still pass through and merge as before. A test should open the browse in tag-library mode and expect the tag-library folder preselected. It should also feed an error from the library list and expect that status returned without the detail checks overriding it.